The subtitle listener contract has been reworked: errors now always carry a throwable, and a selection reports a label and a local path, or that subtitles are off. The callback that starts playback after the subtitle step no longer fits this contract. It still has to start the video on every outcome, with the subtitle when one was chosen and without it otherwise, so subtitles never block playback.

Today `SubtitleCallback` overrides `onError` with a nullable `Throwable?` and logs with a `tag` field. Both the error path and the selection path end in `startPlaybackWithExtras`. The error path passes null content, null format and `true`. The selection path passes `subtitleContent`, `format` and `hasTitle` straight through. The reworked `SubtitlesManager.SubtitleListener` declares `onError(t: Throwable)` as non-null, so the override has to change to match. I also switch logging to the shared `getLogTag()` helper instead of a local tag.

For starting playback I go to the `MediaPlaybackHelper` entry points and drop `startPlaybackWithExtras`. On error I call `startVideoCheckingIfTSConvertNeeded`, which plays without a subtitle. On selection, a null second argument (`format`) means there is nothing to attach, so that case falls back to the same no-subtitle start. Otherwise I call `startVideoWithSubtitle` with `format` and `subtitleContent` in that order and `true` as the flag, followed by the same info, range and flag. Both paths stay on `Dispatchers.Main`. I still need to check that the argument order matches what `startVideoWithSubtitle` expects, and whether `startPlaybackWithExtras` has other callers. A test should pin down three outcomes: an error starts playback without a subtitle, a selection with a null second argument does the same, and a non-null selection reaches the subtitle path with both strings in the right order.